Nothing currently shows that the weekly schedule copes with a split shift, where an employee has two working blocks on the same day that have not been worked yet. Both blocks should appear, with their expected times, so staff can see their full day.

The Appointments tests already stub backend answers, open the book and tap drawer items, and one of them checks that a "Sick Leave" entry is shown. I want a test where the attendance endpoint v1/employees/e1/attendance returns two entries for today, with different schedule_ids (sc1 and sc2), both with status "Working" and expected_checkin/expected_checkout of 09:00–13:00 and 14:00–18:00, and no actual check-in times. The risk I worry about is that the schedule screen probably groups or keys entries by date and keeps only one. Whether that happens still needs a look in the schedule code; the test will show it either way.

The test should open the book, tap "Schedule", assert that WeeklyScheduleActivity is in front, and assert that both ranges are rendered in the 12-hour form, "09:00 am to 01:00 pm" and "02:00 pm to 06:00 pm". Using LocalDate.now() keeps the entries inside the current week, whatever day the test runs.